The exit and update dialogs keep their dialog in a holder of the unclear type d.a.a.c_2 with a field named a. The holder should be the standard mutable reference from the Kotlin runtime instead, so the button listeners read clearly and use one shared, well-known type.

Right now MainActivity.openDialog builds an l dialog and stores it in the a field of a d.a.a.c_2 instance. It hands that holder to YesClickListener, UpdateClickListener and DismissClickListener. Each listener casts the a field to b.a.a.l and calls dismiss; YesClickListener then also finishes the activity. The holder's name and field say nothing about what they are. It is really just a boxed object reference, and kotlin.jvm.internal.Ref.ObjectRef with its element field does exactly that job. Ref.ObjectRef is used raw, so the casts to l stay in place.

I switch the field type and constructor parameter of YesClickListener to Ref.ObjectRef and read element instead of a. The same swap has to happen in openDialog, showUpdateDialog, onBackPressed and the other two listeners, so that every constructor call still matches. Any other code that uses d.a.a.c_2 still needs a look. A test should check that pressing yes dismisses the dialog stored in element and then finishes the activity.